The Robolectric tests start one screen from another, but the screen left underneath never gets paused or stopped, and it never resumes when the top screen returns. Tests therefore skip lifecycle paths a real device always takes. We want the system's activity stack modelled, so that returning results and screens coming back behave as they would on a phone.

Right now the agent filter test launches AgentFilterActivity with Screens.launch. That only builds and shows the new activity. The home activity below keeps running as though nothing covered it. After the result goes back through receiveResult, nothing resumes home, so any refresh home does in onResume or onRestart is never exercised. I want a small stack helper in the listing test package that can start an activity on top of the task, and on the way pause and stop the one below. It should honour FLAG_ACTIVITY_CLEAR_TOP and resume the lower activity when the top one goes away.

In this test I switch the launch to Task.launch. I call Task.back() after handing the result to home and before the Screens.run that waits for Ali's listing. That way home is resumed by the time the assertion runs. The other tests that push forms, features, cities, places or the map need the same treatment. The stack also has to be cleared between tests. The assertion on the filtered listing should still hold once the resume has happened.